The AdMob list adapter, like its sibling adapters, is hard to read because several names do not say what they hold. The furthest position bound so far is stored in a field called `count`. The view-type value is kept in a local called `mPosition`. The ad and loading holders are called `ViewHolder2` and `ViewHolder3`. "cache" and "category" are misspelled in local names. Anyone working on the ad-slot logic has to decode these first. I want the names to describe their meaning, consistently across the adapters, with no change in behaviour.

Right now `onBindViewHolder` in this adapter calls `getItemViewType(position)` and puts the result in a local named `mPosition`. It then compares that against 0 for the ad row and 1 for the item row. The name reads as if it were an adapter position, which is what the `position` parameter beside it already is. Anyone reading the ad branch can easily confuse the two. I'll rename the local to `viewType`, because that is what it holds.

The field `count` is worse. It is not a count of anything. It records the highest position bound so far, raised at the end of `onBindViewHolder` when `count<position`. The ad branch uses it in `count<position||ads.isEmpty()` to decide between appending a fresh `AdRequest` and reusing `ads.get(position/(show+1))`. Whether that check compares against earlier binds alone depends on the update running after the check. The comments already say so, but the name fights them. Calling it `lastBoundPosition` makes the condition read as what it means. I'll also update the comment above the check and the two `Log.d` calls that print it.

The holder classes get role names. `ViewHolder2` wraps the `NativeExpressAdView`, so it becomes `AdViewHolder`. `ViewHolder3` wraps the `ProgressWheel` from `dialog_bottom`, so it becomes `LoadingViewHolder`. Their constructors and the instantiations in `onCreateViewHolder` change with them, and so does the cast in the ad branch. Both classes are private inner classes, so nothing outside the adapter can refer to them. The plain `ViewHolder` for item rows keeps its name. It is already the default and is not ambiguous.

I'm also fixing two misspellings. The local `casheSize` becomes `cacheSize`. The local `categoty` becomes `category`, and the `putExtra("category", ...)` call that uses it changes too. The extra's key string is already spelled correctly and stays as it is, so `Detail3D` receives exactly the same data. I'm not trying to fix or restructure the ad-slot logic itself. For example, I'm not changing how `ads` is indexed or whether a new `AdRequest` per row is wise. Mixing a behaviour change into a rename would make both harder to review.

For consistency, the same vocabulary should land in the sibling adapters. The Facebook ads adapter has the same `count`, `mPosition`, `ViewHolder2`/`ViewHolder3` and `casheSize`. The plain item adapter shares `ViewHolder3`, `casheSize` and `categoty`, and its `setItemCount` actually returns the last index. That one is public, so every caller needs updating and a search is still needed. A few other files carry similarly misleading parameter and method names and can go in the same pass.

A test for this adapter needs no new assertions, because behaviour must be identical. Existing behaviour is worth pinning down anyway. With `show` of 5, rows 0, 6 and 12 are ad rows, as the comments say. The first visit to an ad row appends one entry to `ads`. Scrolling back and re-binding an ad row reuses the stored request instead of appending again. The intent launched from an item row carries the same name, image, category, class name and item index as before. A compile check is the main guard against a missed reference to a renamed symbol.